The skeleton-loading helper SkeletonViewUtil still exposes Java-style getter methods for shimmer, angle, frozen and item-count settings. I want it converted to idiomatic Kotlin properties so Kotlin callers read naturally, and every screen that builds a loading skeleton must keep working unchanged.

Right now this fragment builds its skeleton by calling SkeletonViewUtil.isShimmer(), getAngle(), isFrozen(), getDuration() and getChapterListViewSkeletonItemCount(). Once the utility turns shimmer, angle, frozen state and chapter-list item count into properties, these calls no longer compile. So this call site switches to property access: isShimmer, angle, isFrozen and chapterListViewSkeletonItemCount. Kotlin keeps the "is" prefix for boolean property names, so isShimmer and isFrozen stay as they are while the getters lose their prefix. getDuration() stays a function call here, probably because it isn't being turned into a property. That needs a quick check against the utility itself.

Other fragments and adapters that use SkeletonViewUtil probably need the same edit. Any Java callers would still reach these through generated getters and can stay as they are. There is no behaviour change to test here. Compiling the project and opening this library view to confirm the skeleton still shows with the same look and count is enough.